In a live room, game gifts currently do nothing beyond the regular gift flow. When anyone sends a gift that is a voice game, its game page should be played in the room, for the owner and for listeners alike, with one game after another in the order the gifts arrive. Separately, a newbie who joins a room as a listener should receive the free starting coins once. After that, they should get a tip pointing at the gift button so they know how to spend the coins.

The listener page currently joins the room and wires up the usual helpers: the call ball, keeping the user current, gift effects, chat, seats and the gift panel. Nothing in it reacts to game gifts, and nothing pays a newcomer's coins. RewardDialogAction already exists to refresh the balance and anchor a RewardCoinDialog at the gift card. It is written against another fragment, though, so it has to be moved over to ListenerFragment. It needs the fragment's mRootStore to dispatch BalanceActions.LoadBalanceAction with mLiveDataManager, and it finds the gift card through view?.findViewById(R.id.gift).

For games, both the listener and broadcaster pages need the same behaviour. The room helper file already holds showEffects, so I'm putting a shared showGames helper next to it rather than duplicating code in each fragment. Each fragment gets an injected WebGameTaskQueue and WebViewGameJsInterface and passes them in along with the room and the products. The helper enables JavaScript on the R.id.game WebView and attaches the bridge under "CastBoxJsBridge". It then queues each incoming GiftContent whose product isVoiceGame(), and loads that gift's URL straight away only when the queue size is 1. On either game-over callback it hides the page, polls the finished game and loads the next one if there is one. The queue is cleared on setup, so a rejoined room doesn't replay stale games.

For the reward, I call castboxApi.liveRewardCoin() after joinRoom. I subscribe on io and observe on the main thread, and on code 0 I post RewardDialogAction to the view. Errors go to ThrowableLogger. The dispatch happens before the context check, so the balance still refreshes if the fragment is detached.

The gift panel test should pin down that a guest ends up with the extra 50 coins after coming in: with the Star priced at 100, the expected balance after sending is 70. Tests should also check that a game gift loads the page and that game-over advances the queue.